The voicemail repository no longer compiles against the current shared APIs. The shared types and helpers it uses have been renamed into a more idiomatic Kotlin style, but this file still uses the old names. Affected are the Opus writer's metadata parameter, the writer's path accessor, the file-name sanitizing and hashing helpers, and the fields of chat file transfers and chat messages. Voicemail recording, greeting lookup, and the new-voicemail chat entry should build and behave exactly as before. The greeting dialog's access to the greeting path must keep working.

This class records incoming voicemail into Opus files. It stops the writer when recording ends, derives a timestamped file name per contact, and registers each finished recording as a historical incoming file transfer together with an ACTION chat message that points at it. It also exposes the greeting location, built from voicemailDirectory with the fixed name "greeting.opus". Today that code calls getters and free functions whose names have since changed: `metaData =` on the writer constructor, `writer.getPath()`, `sanitizeFileName(x)`, `sha256(x)`, and the old `ChatFileTransfer` and `ChatMessage` parameter names.

The fix is a rename pass, not a behaviour change. The writer's path becomes the property `path`. The sanitizing and hashing helpers become extension calls on the string, so the file UID is `(contactUid.value + messagePath.name).sha256()` wrapped in `FileUid`. The transfer now takes `fileUid`, `friendUid`, `name`, `path`, `size` and `state`. The message takes `conversationUid`, `senderUid`, `text` and `fileTransferUid`. I have to map the old message fields carefully. The old call passed contactUid as both `fromUid` and `toUid`, so contactUid now goes to both `conversationUid` and `senderUid`. The voicemail stays in the contact's conversation and is attributed to the contact. The attachment link still uses `fileTransfer.uid`. That means the transfer type probably still exposes `uid` even though its constructor parameter is now `fileUid`, and I should confirm that against its definition.

I will turn `getGreetingAudioPath()` into a `greetingAudioPath` property with a getter, which matches the writer's `path` style. It must stay a computed getter rather than a stored value, so it behaves exactly like the old method and evaluates the directory path each time it is read. Changing it means the repository interface has to change too. The one caller I know of, the greeting dialog, reads it inside `rememberSaveable` and needs the same switch to the property. Other implementations or fakes of the interface probably need updating as well, and I should search for them.

Nothing in the control flow changes. The early return when contactUid is not a UserUid stays. So does the `?: return` when `getDirectoryForFile` finds no directory, and so does the ordering where encryption finishes before the message is added. Tests should check three things after the renames. The transfer UID must still be the same hash of contact value plus file name, so historical entries keep their identity. The message must carry contactUid as both conversation and sender and link to the transfer's uid. The greeting path must still resolve to "greeting.opus" inside the voicemail directory.